The race screen no longer builds against the reworked camera, rendering, backdrop and screen-size code. It still uses the old finish camera, the old renderer field and backdrop call, the old camera view, eye and heading accessors, the old spawn-point accessors, and the old viewport dimensions for touch steering. The screen should build and run again against the current API. Races should look and steer as before, including the cockpit view, weather and touch brake zones. The richer sky backdrop should be used wherever the device can handle it.

RaceScreen is the one place that ties the cars, the track, the cameras and the backdrop together each frame, so it breaks when those pieces change shape. Right now it holds a static FinishCamera next to the OrbitCamera. It places cars with spawn.x(), spawn.y() and spawn.z(). It draws through mainframe.renderer with driver.render, then sets the view from activeCamera.view. It checks track visibility with activeCamera.eye and feeds activeCamera.heading() to the weather effect. For touch steering it reads Viewport.width and Viewport.height. None of these match the current API. The new Entity and OrbitCamera code uses getX/getY/getZ/getYaw accessors, a matrix field for the view and a lookVector filled by lookAt from the eye point.

The cause is a rename and consolidation in the surrounding classes, so the fix is to re-point each use rather than bring the old names back. Spawn points move to getX(), getY() and getZ(). The finish camera becomes a ChaseCamera, and I keep the finishCamera field name so the code that switches cameras stays as it is. Rendering goes through mainframe.viewManager and driver.renderBackdrop, and the view comes from activeCamera.matrix. The weather effect takes activeCamera.getYaw(). The touch code reads DrawingUtil.width and DrawingUtil.height, which now seem to hold the screen size. I could add compatibility aliases in the new classes. But that would leave two names for the same thing, and OrbitCamera already writes matrix and lookVector directly, so following the new names is cleaner.

The backdrop choice needs care. Before, a capable device below difficulty 2 got PlatformBackdrop, and difficulty 2 and above got AdvancedBackdrop. Both are now SkyBackdrop. Only an incapable device below difficulty 2 keeps BasicBackdrop. That means the top difficulty always gets the sky backdrop, even on a device that fails DeviceInfo.isCapable(), just as it always got AdvancedBackdrop before. The check on lastDifficulty that rebuilds the driver stays as it is.

isViewOnTrack is the line I am least sure of. It used the camera's eye position, and I am switching it to lookVector. In OrbitCamera, lookVector is built by lookAt from the eye point, so it probably carries that position. I still need to confirm that Track.isVisible reads a position from it, and that ChaseCamera fills it the same way. Otherwise the in-track test would drift.

The steering maths must stay exactly as it is. In orientation 0 the amount is 1.5 times x's offset from the centre over the width, and the bottom third brakes (y > 2 * height / 3). Orientation 1 uses y, with the left third as the brake zone. Orientation 3 inverts y, with the right third as the brake zone. Orientation 2 still falls through with no touch handling, and I leave that alone. Only the source of the width and height changes, so DrawingUtil's values must be in the same touch coordinate space the old viewport used.

To check this, the project must first build cleanly. A test should then pin the steering values: at a width of 240 and x of 200 in orientation 0, steerAmount should be 0.5, and a touch below two thirds of the height should set steerDirection to -1. It should also check the backdrop type for each mix of difficulty and capability. It should confirm that a replay spawn still places the cars at the track point next to the start.